The menu code has redundant clutter that makes it harder to read and that compiler warnings flag. It casts GameMID.gm to MIDlet before calling notifyDestroyed, which means importing MIDlet only for that cast. The high-score screen also builds a throwaway string before drawing each score. The menu should do exactly what it does now, including exiting the app from the Exit screen, with these unneeded casts, imports and locals gone.

Today Menu exits by calling ((MIDlet) GameMID.gm).notifyDestroyed() in two places: the SOFT_L branch of the switch when status is Exit, and the SOFT_L branch of the Exit case. Dropping the cast and the MIDlet import is only correct if GameMID.gm is already typed as a MIDlet subclass. It probably is, since the cast looks like an upcast, but I want to confirm the field's declared type. If it isn't, the call won't compile. In the high-score loop, tmpstr holds MainCanvas.Scores[i] + "" for one drawString call. Putting that expression straight into the call changes nothing, because the argument values stay the same, even though the concatenation now runs after the g.setClip call instead of before it.

I'm doing this together with the same kind of cleanup elsewhere: unused locals and the aaa field in MainCanvas, the GameCanvas cast and import in Coins, and the cached objectClass lookup in Func. Each edit is one-for-one and changes no behaviour, so I'll leave everything else in Menu alone. There's no real logic to test. The checks are that the project still compiles with no unused-import warning for MIDlet. The high-score list should still show the same numbers in the same positions. Pressing the left soft key on the Exit screen should still stop mp and then destroy the MIDlet, in that order, and the right soft key should still return to MainMenu.